MTMVCoreApplication still refers to BaseLayer2 and HostApplication in two deprecated setters. It needs to use the current graphics delegate and Android application types, so that callers already on those types can keep calling setGraphics and setApplication without compile errors or adapters.

Right now the deprecated setGraphics takes a BaseLayer2 and a HostApplication, and setApplication takes a HostApplication. Both bodies are empty, so these methods only keep the API shape for existing callers. The imports of BaseLayer2 and HostApplication exist only for these two signatures. The rest of the class builds on BaseApplication, and that import stays. Callers working with the newer types are probably blocked by these old signatures.

I'll switch the parameter types to GraphicsDelegate and AndroidApplication and change the imports to match. I'm not adding overloads that keep the old types, because the methods do nothing and the old imports should go away. The @Deprecated and @SuppressWarnings annotations stay as they are. Existing callers that still pass BaseLayer2 or HostApplication will stop compiling, so I need to search the project for those call sites. I also need to confirm that both new types resolve on the classpath. A compile check, plus a test that calls both setters with the new types and finds no side effect, covers it.